The relay-server selection in PlayBackControler builds three lists of relay addresses and picks one random entry from each. The lists are named tmp0, tmp1 and tmp2, which says nothing about what they hold. Anyone reading the selection loops has to scroll back up to find out that each list is a group of relay endpoints. Please give these lists names that describe their role. The selection behaviour must not change: the same addresses, the same grouping, and the same one-random-pick-per-group logic.

The method fills three ArrayLists with four relay endpoint strings each: str0–str3, str4–str7 and str8–str11. It then runs three do-while loops. Each loop pulls an entry with random.nextInt(47) % 4 and adds it to rs if rs does not already contain it. The loops stop once rs reaches size 1, 2 and so on. The existing comment says each group contributes exactly one entry because the groups share no entries. The lists themselves are called tmp0, tmp1 and tmp2. Those names suggest throwaway scratch data, when they are really the relay groups that the comment talks about.

I'll rename them relayGroup0, relayGroup1 and relayGroup2. I'm keeping the numeric suffixes, not inventing names per group, because nothing in the code says what sets the groups apart beyond their addresses. The index ties each list to its loop and to the rs.size() target that loop checks. I won't restructure anything, such as folding the three loops into one over a list of groups. That would be a logic change, and the request is only about readability.

Only these locals change: each declaration, its four add calls, and the get call in its loop. They are method-local, so nothing outside the method can refer to them and no other file needs updating. A test should confirm that the result rs still holds exactly one address from each group, in the same order as before. The rename shouldn't affect that, and a compile plus a quick run of the selection path is enough to check it.